The checkout observers carry dead clutter. Nearly every branch reads CheckoutFragment.review into an unused local, and one branch also calls booleanValue() and throws the result away. This noise hides what each branch does and makes the observers harder to maintain. The clutter should go, and behaviour should stay exactly the same.

In EmiTenureObserver, each switch case casts obj and then assigns CheckoutFragment.review to a local (i2, i3, i4) that nothing reads. Case 1 also calls bool.booleanValue() once on its own before the real if-check. Both statements do nothing. The bare booleanValue() would throw on a null Boolean, but the if-check right after it unboxes the same value and would throw anyway, so dropping it changes nothing. Reading the static field has no visible side effect, unless the read triggers CheckoutFragment's class initialisation. That is unlikely here, since the observers already hold a fragment instance.

FadeAnimationObserver, CardFormObserver and ViewStateObserver have the same pattern, so I clean them all together rather than one at a time. I keep the casts and branches as they are. Afterwards I need to check whether anything still reads review at all; if nothing does, the field itself can probably go. Existing observer tests should pass unchanged. A useful check feeds true, false and null values and asserts the same view states as before.